The listener that restarts the ripple animation on the permission screen is clunkier than it needs to be. It keeps a redundant Handler local, copies its own field into a local, and carries an extra import. Tidy it to match the cleanup in the activity, with no change in behaviour.

In onAnimationStart, the listener fetches the main handler through AMapPermissionActivity.getMainHandler(activity) and stores it in a local. It then copies this.rippleAnimator into a local ValueAnimator and posts a lambda that calls restartAnimator on that copy after 500L. The locals add nothing. rippleAnimator is a field of the listener, so the lambda can read it directly. The handler is used only once, so the call can be chained onto getMainHandler. With the local gone, the android.os.Handler import has no other use, so it goes too. The ValueAnimator import stays, because the field still needs it.

This matches the same pass in the activity, where the captured `activity = this` locals become plain `this` and throwaway locals are inlined. Behaviour should stay the same: same handler, same 500L delay, same animator restarted. One subtlety is that the lambda now reads the field when it runs, not a snapshot taken at start. That only matters if rippleAnimator can be reassigned, and it is probably final; I should confirm that. A test would check that starting the animation posts a restart of the same animator after 500 ms.